The transaction detail screen no longer builds. The transaction detail model, the step and summary views, the rating layout, the voucher activity and several helpers it uses have moved on: fields and methods are renamed, some values are now nullable, and a few views expose properties instead of setters. The fragment still uses the old names. Nothing on the screen should change for the user: date, category titles, custom fields, amounts, rating, voucher button, status steps, contact panel, shipping method and transfer instructions should all show as before. Please bring the screen back in line with the current APIs.

Right now the fragment is written against an older shape of its dependencies. It formats the time with a `formatDate()` extension, calls `label()` on `Item.ItemType` entries, and reads `customInfo`, `statusStep`, `contactNumber` and `instruction` from `TransactionDetail`. It also takes a `TransactionDetail.BuybackInfo` in `addPaymentSection` and sets listeners on `TransactionSummaryView` and `LayoutTransactionRating` through setter methods. None of these match the current code, so the job is to move every call site over to what the model, views and utilities now offer, and to leave the screen's behaviour alone.

Most of the changes are straight renames. `DateUtils.formatDate(time)` replaces the extension. `label` is read as a property. The buyback type is `TransactionDetail.Buyback`, custom field entries are read as `key` and `value`, and the status data comes from `statusData`, using its `dataRes`, `colorRes` and `activeAt` fields. The step view now takes `updateSteps` with a `selectedIndex`. Shipping goes through `TransactionMapper.getShipmentLabel`, the voucher intent comes from `VoucherActivity.createArgsFromOrderItem`, and the info text view is `contentText`. For copying, `copyToClipboard` is now an extension on the string that takes the activity, so I call it inside `activity?.let`, which still does nothing when the fragment is detached.

A few renames change meaning, not only the name, so I want to check them before trusting them. The amount rows now get `it.reward` where they used to get `conversionRate`, and the rating now gets `it.storeLink` where it used to get `it.type`. That value ends up as the `type` argument of `TransactionRatingListener`. Both probably fit how the model is meant to be read now, but the `addAmountRows` signature and the rating listener's constructor still need a look to confirm that the parameter positions mean what I think. `setRating` now takes a float, so I convert the integer rate.

Nullability is the other main source of breakage. `type` is now nullable, so `addRating` accepts `String?`. `getTypeSign` still wants a non-null string, so I pass an empty string when the type is missing, and I still need to check what sign `getTypeSign` returns for an empty string. The summary view's listener methods now receive nullable `url` and `number`. For the web view I fall back to an empty string, which would open a blank page, not crash. For the clipboard, `ClipData.newPlainText` accepts a null text. I prefer these local fallbacks to making the upstream types non-null, because other callers depend on those types.

Several behaviours have to stay exactly as they are. The category titles use the first matching label, in the order electric, phone credit, subscription. The status index is clamped with `maxOf(..., 0)`. The contact panel shows only when a store contact exists. The earned-points info shows only when the status is non-null and is not "canceled". The time row hides or shows the same way as before. Separately, the binding now types `tvReason`, `tvTransactionNumber` and `tvTransactionType` as `TitleTextView`, so `setReason` and any other code that writes to those views probably needs checking too.

The first check is that the module compiles. After that, tests should cover these points: a status with a negative `activeAt` selects step zero; a rating with a null `storeLink` still adds the rating view; a category name containing both the electric and phone credit labels gets the meter and token titles; a missing `storeContact` keeps the contact panel hidden; and custom fields show their key as the title and their value as the content.